In the callback that handles loaded history sessions, the local variable holding the `HistoryFragment` taken from `holder2.view` is called `dispatcher2`. The name says the object dispatches something, but it is just the fragment whose state and list are being updated. Next to the load-more controller, which does schedule and dispatch actions, this makes the paging logic confusing to read and review. I want that variable to have a name that says what it is. How sessions are loaded, paged and shown must stay exactly as it is.

In the success branch, the code takes `holder2.view` as a `HistoryFragment` and stores it in `dispatcher2`. It then uses that local for everything: it compares `j2` against its `requestId` and drops stale responses, stops the refresh spinner through `getViewBinding()` on the first page, stores the next cursor in `pendingQuery`, and reads `loadMoreLazy`. On the first page it also sets `loading` and `noMore`, calls `submitList` on the controller, and on later pages passes the fragment into `SkillsLoadedAction`. The problem is only the name. Nothing here dispatches, and in the same block `LoadMoreController` really does dispatch through `onShow` and `scheduleAction`. So a reader can easily mix up which object does what.

I will rename the local to `historyFragment` so that it matches its declared type. I could instead inline `holder2.view` everywhere, but that repeats a field read ten times and clutters the conditionals. A short name like `view` would echo `holder2.view` and blur the difference between the holder field and the local. This is a rename only. Every use inside the branch has to change together, including the constructor argument to `SkillsLoadedAction`, or the code will not compile. The failure path above it calls `holder2.view.onSessionsLoadFailed` directly and does not touch this local, so it stays as it is. Java rejects a duplicate local name in an overlapping scope, so I still need to check that no other `historyFragment` is declared in the enclosing method or switch.

Behaviour should not move at all, so no new test is strictly needed. The existing coverage of this callback should still pass: a response with an old request id is ignored, the spinner stops only when the cursor argument is null, `pendingQuery` takes the returned cursor, and later pages go through the scheduled load-more action.